The message factory picks message and conversation types using bare integer codes such as 1, 19, 2, 14, 33 and 21. A reader has to already know what each number means, and the comments end up restating codes instead of explaining intent. The same codes appear throughout the messaging layer, so a typo or a stray number is hard to spot. The factory should refer to these types by meaningful names, consistent with the rest of the messaging code, while behaving exactly as it does now. No code should change value, and no routing decision should change.

Right now the factory uses raw integers in four places. The reply path looks up an existing conversation and switches on its conversationType. Codes 1 and 19 go to createSos, and codes 2, 14 and 33 go to createObservationChat. createSos creates any missing conversation with type 1 and its message with type 1. The observation-chat creator does the same with 33, and the alert creator uses 21 for both its conversation and its message. Nothing in the code ties these numbers to their meaning except scattered comments.

The underlying problem is duplication of magic numbers across the messaging layer. The same codes appear in Message's isSos, isObservation and related checks, in the proto, Moshi and MsgPack helpers, and in the synchronize helper's type list. I want one set of named constants in com.cc.sensamessaging.model.MessageType, and the factory should use it like the other files do. The mapping I rely on is SOS for 1 and SOS_FROM_EPP for 19. Then POACHING_OBSERVATION is 2, UNSAFE_SITUATION is 14, OBSERVATION_CHAT is 33 and TYPE_ALERT is 21. I'd rather use plain named integer constants than an enum. These values are stored in Realm fields and compared against wire values like the mty field, so an enum would force conversions at every boundary and widen the change far beyond a rename.

One edge case concerns the when branches. Kotlin accepts any expression as a branch condition, so the switch compiles either way. Still, the constants should be compile-time integers of the same type as conversationType and the createMessage and createConversation parameters, so no boxing or type mismatch sneaks in. A conversation whose type matches neither branch must still drop through to whatever follows the when, exactly as before. I'm only swapping literals, so that flow is unchanged. The existing comments that cite numbers, such as "message type 1" and "observation conversations (2, 14)", still read correctly, so I'm leaving them as they are.

Beyond this file, I need to confirm that MessageType defines every name used here with the right value. The other helpers that switch on these codes should move to the same constants at the same time, so no file is left on literals.

A test should check that behaviour is identical. Replying into an existing conversation of type 1 or 19 should produce an SOS, and replying into type 2, 14 or 33 should produce an observation chat. Creating an SOS without a conversation should yield a conversation and message of type 1. Doing the same for an observation chat should yield 33, and for an alert, 21. The test should assert on the numeric values themselves, so it would catch any constant defined with the wrong number.